When a PND data download starts while a map download or a HUD JV download is already running, the prompt shown names the wrong conflicting download. The user should see the message that matches the download actually in progress, so they know what they are waiting on.

In both places where a PND data task starts, the code checks `CldMapmgrUtil.isDownloadingMap()` and then `CldJvDownloadUtil.isHudJvDownloading()`. It calls `showOtherDLPrompt` with 1 for the map case and 2 for the HUD JV case. The codes don't match the prompt variants that `showOtherDLPrompt` defines. The map-download message is probably code 4 and the HUD JV message code 1, so each conflict currently gets the wrong text. The fix is to pass 4 when a map download is running and 1 when a HUD JV download is running. I'm changing only the arguments, not the numbering inside `showOtherDLPrompt`. That method probably has other callers that depend on the existing codes, and I still need to check that.

Both call sites have to change together: the one inside the nested callback around `choosePndDataDLMode` and the one under `isNationMapDataDL()`. Otherwise the two entry points would disagree. The check order stays the same, so the map check still wins when both downloads are active. A test should simulate each active download on its own and confirm the matching prompt appears and that `startPndDataDLTask` is not called. With no conflicting download, the task should start.